The oximeter API (uploadOximeter, downloadOximeter, updateUserPic) still returns plain Retrofit calls, while the rest of the app's network interfaces are moving to RxJava observables. This interface should match the others so callers can compose, schedule and handle errors the same way everywhere.

Today OximeterApi declares its three POST endpoints, uploadOximeter, downloadOximeter and updateUserPic, as returning retrofit2.Call wrapping Result types. The sleep, chat, main ApiService and allevik interfaces are all being moved to rx.Observable in the same effort. That leaves this interface as the odd one out, with its callers stuck on enqueue/execute callbacks while everything else subscribes. I keep the paths, the @Body parameters and the Result<...> payload generics exactly as they are and change only the wrapper type and the import. I'm not adding a custom call type, because the sibling interfaces are converging on Observable too.

For this to work at runtime, the Retrofit builder probably needs an RxJava call adapter factory registered; I still need to check that. Every caller that uses these three methods with enqueue or execute has to be rewritten to subscribe, with a thread choice and error handling. A test should check that each method still returns the same Result payload type after the switch, with conversion unchanged.